When a popup is shown with a caption containing a percent sign, such as "Backup 100% done", the caption does not come out as written. The popup can show mangled text or fail to open at all. The short message popup that takes an icon and a line of text has a related weakness: text with characters that the memo markup treats specially, such as quotes, may not show correctly either. Captions and message text should always appear exactly as the caller passed them, whatever characters they contain, because they often hold numbers, percentages and quoted names.

In the popup builder, the caption block is made first. It runs mCaption through NataliTaliMemo.safeString and uses its own String.format, so that step treats the caption as data. The resulting captionMemo string is then joined directly into the format string of the outer String.format call, the one that builds the whole Scroll memo. That joining is the cause. Any % in the caption now reaches the outer call as part of its pattern. "100% done" contains "% d", which the formatter reads as a conversion with a space flag. It then takes the wrong argument or throws, and either the caption text comes out garbled or the popup never builds.

The fix is to give the caption block its own %s placeholder in the outer pattern, right after the icon entry, and pass captionMemo as an argument in that slot. The argument order becomes icon, caption block, body text, link attribute, OK block, cancel label, and the comment above the call should list them in that order. I could escape % as %% inside captionMemo, but that is fragile and hides what is going on. Making every piece of variable content an argument, never part of the pattern, is the pattern the rest of the call already follows. When there is no caption, captionMemo is probably an empty string, so the new slot adds nothing. I should confirm how it is initialised so a null doesn't print as "null".

While I'm here, the simpler message popup further down formats text into its memo raw, in both the icon branch and the text-only branch. The pattern there is a fixed literal, so % is not the problem. But quotes or backslashes in text would go into the memo markup without escaping. The main popup already guards its text with NataliTaliMemo.safeString, so the same call belongs on text in both branches for consistency.

The test should show a popup whose caption is "Backup 100% done", with body text and a Close label. It then looks for a TextView in the shown memo whose text equals that caption exactly. That checks that the popup opens and that the percent sign and the text after it come through unchanged. The test's class comment should say that a caption shows as written.